The job runner that launches Ant in a separate Java process is unreliable. It builds the whole command as one string and hands it to the runtime. If a path or argument contains spaces, the command is split in the wrong places. Nobody reads the child process's output, so a chatty build can fill its pipes and hang for good. Launched builds should start with the intended arguments and run to completion.

Right now doIt concatenates javaCommand, "-cp", classPath, the Ant main class and each of the parameterCount args into a StringBuffer. It then calls rt.exec on that single string. exec(String) tokenizes on whitespace itself, so a classPath or javaCommand with a space in it breaks. The returned Process is also thrown away. Its stdin stays open and stdout and stderr are never read. Once the OS pipe buffer fills, Ant blocks writing and the build stalls. Leaked process streams also pile up over time.

I'll build the command as a list of elements and call exec(String[]), so javaCommand and classPath each stay a single argument. Each element of args still gets split on whitespace with a StringTokenizer. Callers may pass several flags in one entry, and splitting keeps the old behaviour for them. Quoting inside an arg is still not honoured, though.

After exec I close the process's stdin and drain stdout and stderr on separate daemon threads that close their streams at the end. doIt keeps its fire-and-forget contract and does not call waitFor. Daemon threads won't block container shutdown. Output is discarded, same as before.

A test should check that a classPath containing spaces reaches the child as a single argument. It should also check that a build producing lots of output on both streams runs to completion.